Connectivity checks are spread across several NetworkUtils classes in different packages, each with its own method names. The language-restart preference is also set through a helper whose name does not say what it does. The settings screen should move to the shared connectivity helper and the clearer AppUtils setter so that it matches the other activities. Its behaviour must stay the same.

Right now the settings screen imports app.core.mobile.network.NetworkUtils and calls isDataConnectionEnabled before it opens the export screen. If that returns false, it shows the data_connection_not_enabled toast and then opens the export screen anyway. Other activities use other NetworkUtils packages. ExportActivity does the same data-connection check, so I am pointing both at ConnectivityHelper.isWifiOrMobileConnected. That keeps the warning consistent between the two screens. The general "is connected" checks elsewhere go to isNetworkConnected instead. I pick isWifiOrMobileConnected and not isNetworkConnected here because this check is about the data connection specifically. I still need to confirm that the helper treats wifi and mobile the way the old method did.

The language branch currently calls AppUtils.setSelectedLanguageCommit(context, true). What that call really does is raise the flag that MenuActivity reads in onStart and later clears with false. So I am renaming it to setLangChangeRestartFlag on both sides so the set and the clear still go through one method. A test should check that choosing a language sets the flag, that MenuActivity clears it on restart, and that the export button still shows the toast when offline.